The RetrofitHelper accessors are misleadingly named. getMinePageInfo(), getUserInfo() and getProductListInfo() read as if they return data, but they hand back the Retrofit API service objects. Callers, including the money-detail list screen, should use names that say they return an API service.

In UserMoneyDetailListActivity, loadData() gets its observable from RetrofitHelper.getMinePageInfo().getMoneyDetailInfo(UserInfoManager.getUid()). It then subscribes through HttpUtil with a ProgressSubsriber. The accessor name suggests it fetches "mine page info", but it actually returns the service interface. The real request is the method called on that interface. The same confusion exists elsewhere: getUserInfo() and getProductListInfo() are used from ShoppingCartFragment. The fix is to rename all of them to getMinePageAPI(), getUserAPI() and getProductAPI().

This is a pure rename. At this call site only the accessor name changes. The service method, the uid argument and the subscriber handling stay as they are. I am renaming rather than adding aliases, so no stale names linger. That means every caller across the project has to be updated in the same change, or the build breaks. Compiling the whole project is the check that none were missed. No behaviour test is needed beyond confirming the screens still load.